In TvTimeView, the tip view's background is cleared in two places using a bare literal 0 passed to setBackgroundColor. Readers have to stop and work out that 0 means a fully transparent colour. Express the intent by name so the code reads clearly, with no change in behaviour.

TvTimeView clears the tip view's background with setBackgroundColor(0) in two places. One is at the end of setTime, right before it resets the view's own background to R.color.alpha30_black. The other is in the switch branch for case 2, which sets downText and then clears the tip background. A 0 passed as an ARGB int means zero alpha, so it is fully transparent. The literal works, but it looks like a placeholder, and a reader could take it for black or for "no change".

Replacing it with Color.TRANSPARENT, which is also 0, keeps runtime behaviour identical and states the intent. That requires importing android.graphics.Color. I considered adding a colour resource instead, but a resource lookup adds indirection for a constant the platform already names. The comment about every tick overriding earlier styling stays true and untouched. There is nothing new for a test to pin down, because the value passed is unchanged. An existing check that the tip background is transparent after setTime or after case 2 should still pass.